In DLVerificationForm's error handler for the verification-code request, the local variable holding the failure text is named `messageds`, which reads like a typo and fits nothing else nearby. Give it a plain, readable name so the handler is easier to follow, without changing what the user sees.

In `onRequestError`, the handler logs the error code and message through `MOLog.error`. It then builds a string from the localized resource `mosdk_str_findpassword_form_get_verification_failure_des`, a space, and `error.getMessage()`. It stores that in a local called `messageds` and passes it to `MOUtil.errorMessage`. The name has an unclear "ds" suffix and hurts readability. The fix is to rename the local to `message`.

This is purely a naming cleanup. The concatenation, the resource key, the logging, and the call to `MOUtil.errorMessage` all stay exactly the same, so the text shown to the user doesn't change. The variable is local to this anonymous listener method, so nothing else in the file or project needs to follow. No other variable named `message` exists in this method's scope, so there is no shadowing or clash. No new test is needed. Any existing check that the error dialog text equals the localized prefix plus the server message should still pass unchanged.